The update test builds its own altered copy of the stub site data: it copies stubs/site/site.json, changes "version": 2 to "version": 1, and restarts the site. The registration test repeats the same boilerplate. Tests should be able to restart the site with one setting changed without copying that code.

Right now noOfferWhenTheSiteHasNoNewerVersion builds the altered site on its own. It creates a temp file, reads stubs/site/site.json as UTF-8, replaces "version": 2 with "version": 1, writes the result, and assigns HospitalSite.start(data) to site. withoutSmsThereIsNoCaptchaRow in the registration test does the same thing with the sms_open flag. That is two copies of identical file handling, each with its own imports of HospitalSite, StandardCharsets and Files. I could leave the helper in one test class, but it belongs in AppTest, the shared base that already owns site. There it can be a protected method that takes the text to find and its replacement.

Once this test calls the helper, its HospitalSite and StandardCharsets imports are no longer needed and can go. File and Files probably stay, but I still need to check their other uses. The replacement is a plain string replace, so if the setting text is not in the JSON, the site starts unchanged and the test would pass for the wrong reason. That is worth keeping in mind. The test itself should still pin down that no update is offered when the site reports version 1.